The album video screen has several robustness problems. After a video plays to the end and the user seeks and restarts it, the screen still treats playback as finished. Media retrievers are never released. A zero total duration silently stops the progress ticker. A failed copy into the gallery leaves a half-written, pending row behind. Saved videos get their added and modified dates in the wrong unit. A frame grab at long positions can overflow. These should be fixed so that playback state, progress, saving to the gallery and resource cleanup all behave correctly.

I am going through this activity's video handling, and several small defects stack up. In the seek handler, when playback has finished and the user drags the bar, the code sets the stop icon, seeks and calls `mVideoView.start()`. It never clears `isFinish`, so the rest of the activity probably keeps acting as if the clip has ended. Resetting `isFinish` to false right after `start()` matches what that branch is doing.

In the frame grab, `view.getCurrentPosition() * 1000` is int arithmetic. The comment there already points out the milliseconds-to-microseconds conversion. An int overflows after roughly 35 minutes of position, so `getFrameAtTime` would get a negative or wrong timestamp. Making the literal `1000L` promotes the multiplication to long, which is what the API takes.

Two `MediaMetadataRetriever` instances are never released. One is the local `metadataRetriever` in the download and preview path. The other is `mmr`, which reads width, height and duration before saving. Each holds native resources. For `metadataRetriever` I am adding a `finally` that releases it and swallows any exception from `release()`, so a failing release can't hide the original error handling. For `mmr` I am wrapping `setDataSource` and the three `parseInt` calls in try/finally. The comment is right that a missing key makes `parseInt` throw, and that exception still propagates to the caller as before. I am only making sure the retriever is released either way; deciding how to handle missing metadata is a separate question.

The progress ticker computes `currentTime * 100 / totalTime`. The current comment says that with `totalTime` at 0 this throws, the surrounding catch swallows it, and the ticker is not re-posted, so progress simply freezes. Guarding with `totalTime > 0` and using 0 otherwise keeps the ticker alive. With a percent of 0, the `percent <= 100` branch runs, so the time label is still updated and the bar shows zero until a duration is known. I will update the comment to say so.

In `writeFile`, the input side `Okio.buffer(Okio.source(file))` is never closed; only the `OutputStream` is in try-with-resources. I am putting the `BufferedSource` in its own try-with-resources around `readAll`, which needs an import of `okio.BufferedSource`. I am not closing the `Sink`, because closing it would close `out`, which the outer try already owns. On `IOException` the row was inserted with IS_PENDING set, and the code only prints the stack trace. That leaves an orphaned pending entry in MediaStore. Calling `resolver.delete(uri, null, null)` in the catch removes it. Only `IOException` is caught there, and I am leaving the catch scope as it is.

Finally, the content values put the same `paramTime` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, so galleries would sort these videos far in the future. Dividing by 1000 for those two fixes that. Tests should check the following. Seeking after playback ends and then resuming leaves `isFinish` false. A zero `totalTime` yields percent 0 and the ticker keeps posting. A position past about 35 minutes passes a positive microsecond value. A simulated IOException during the copy deletes the inserted uri. The stored DATE_ADDED and DATE_MODIFIED equal `paramTime / 1000`.